In the avatar picker, the "choose a picture" branch names its gallery intent `intent1`, which says nothing about its purpose and reads like leftover numbering. Give it a name that says it picks an image, without changing what the option does, so the dialog handler is easier to read.

In the item handler for the avatar options, position 1 builds an ACTION_PICK intent. It sets data to MediaStore.Images.Media.EXTERNAL_CONTENT_URI with type IMAGE_UNSPECIFIED and starts it for result with the PHOTOHRAPH request code. The only problem is the local name `intent1`. It hints at a numbered series of intents and hides that this one is the gallery pick. I am renaming it to `pickIntent`, and that is the whole change.

I am not touching the request code constant. Its spelling is odd, but other code in the file, probably onActivityResult handling, may match on it, and renaming it would widen the change. The Intent construction, setDataAndType arguments, Activity cast and startActivityForResult call all stay exactly as they are. The comment after the branches says the sheet closes for every position, and that holds too. The variable is local to this branch, so nothing else needs updating. There is no behaviour to test beyond checking that the gallery still opens and returns to the same request code.